Every card and screen that builds a context menu uses the shared callback type from the root package. Each anonymous implementation names the single callback method differently: getContextItem, getData, getMenuData, resolveMenuInfo, getMessage. The aim is one consistently named converter contract in the base listener package. Each caller should implement the same method name, so context-menu code reads uniformly and is easier to maintain.

Here, MenuRecentServiceMoreActivity builds a RecentServiceMenu with an anonymous ContextMenuInfoCallback<RecentServiceItem> whose method is getContextItem. If canShowMenu is set, it updates position from the menu info via MenuHelper.getContextMenuPosition. Otherwise it keeps the position stored by onMenuClick. Other callers of the same interface use different method names. These include the card classes (getData, getMenuData, resolveMenuInfo) and the message list (getMessage). The naming is inconsistent, and the interface sits outside the listener package where it probably belongs.

I'll switch the import to ContextMenuConverter in com.huawei.fastapp.app.base.listener and rename the override to getItemFromMenuInfo. The body stays exactly as it is, so the long-press versus overflow-button position logic is unchanged. Every implementer must be updated together, or compilation breaks. I still need to check that RecentServiceMenu, CardMenu and MessageMenu accept the new type and call the renamed method. A test should confirm that a long press still resolves the row from the menu info, and that the overflow path still uses the stored position.